Poster images are loaded through our own `RequestBuilder` wrapper, with `data` set as a field, instead of Coil's request builder. Every screen should build image requests directly with Coil so we stop maintaining a parallel request API. That includes this movie detail screen (`FichaPeliMaster`), which shows the poster artwork.

Right now `FichaPeliMaster` checks that the intent's poster is not blank. If it has one, it builds an `app.core.RequestBuilder` for the artwork view's context, assigns `data = safePoster`, and passes the builder to `UiHelpers.bindImage` along with Coil's image loader. Once `bindImage` takes Coil's `ImageRequest.Builder`, this call site has to build one of those. I swap the import for `coil.request.ImageRequest` and call `data(safePoster)` inside the `apply` block, because Coil's builder uses a fluent method, not a property.

The blank-poster guard stays as it is. The other callers move in the same way: the catalog and hero screens, `ItemCardView`, `DetailCard`, `StreamDetailView`, `PosterGridView`, `DrawableLoader2`, `FichaPeliKai` and `FadingImageView`. After that, `RequestBuilder` can probably be deleted, but other references still need checking first. A test should confirm that a non-blank poster still ends up loaded into `artwork`, and that a blank or null poster issues no request.